When a user opens a report, the cached notifications that point to that report still show as unseen. Opening a report should mark every locally stored notification whose link leads to that report as seen, so that badges and unread states stay accurate.

Right now the repository can mark one notification as seen remotely by UUID, and it can mark a cached notification by exact link through `notificationDao.markAsSeen(link)`. Neither fits the case where we know only the report id. Several notifications can point to the same report, and their link strings may not match any single string I could build. So I'd rather not build a link like lorviria://report/{id} and pass it to `markLinkAsSeen`. Instead I load the cached notifications, parse each one with `getUri()`, and match on host "report" and a last path segment that parses to the id.

Edge cases: a non-numeric or missing last segment gives null from `toIntOrNull()` and is skipped, and other hosts are ignored. I set `seen = 1` on the matches and save them with `updateNotification`. If nothing matches, that list is empty, and I should check that the DAO accepts an empty list. The report screen still needs to call this, probably off the main thread. A test should check that only notifications for that report id are flipped.